When a member whose landing page is the dashboard turns the phone, the dashboard reloads, and its sections come back with every row shown twice. The recently purchased, recently watched and favourite courses each get the old rows again plus the new ones. Each turn adds another copy. After a turn of the phone, the dashboard should still be the screen shown, in the same activity, and each section should list each item exactly once. The duplicates make the landing page look broken, and they grow each time the device is rotated.

In DashboardFrag, the loading chain disposes of any earlier observable before it starts, which stops the old subscription. It then shows the loader and fetches the sections. The recently purchased, recently watched and favourite course lists are RealmLists held on the fragment, and the chain appends rows to them. Disposing of the old observable does nothing to those lists. When the chain restarts after a configuration change, probably because the fragment instance is kept or its fields carry over, the new run adds the same rows on top of what is already there. That explains rows appearing once more per turn.

The fix is to give the chain empty lists each time it starts. I will assign a new RealmList to recentlyPurchasedList, recentlyWatchedLessonsList and favoriteCoursesList right after the dispose and before showLoader. I could guard each append with a contains check, or dedupe by id. That hides the cause, though, and costs a scan per row. Replacing the lists is better than clearing them because any adapter still holding the old list keeps its own data until the new adapters are built. Placing the reset beside the dispose keeps the "start afresh" logic in one spot. I still need to check whether the adapters are built from these fields after the chain fills them, and not handed the list once early on, or the sections could end up pointing at stale instances.

For edge cases: a chain that errors partway still leaves fresh, partly filled lists, which is no worse than today. The recommendations section seems to get a new adapter on each load, which is useful as a signal that the reload has finished.

The test goes in ExploreTest. It sets the default landing page to 6, the dashboard, through PrefUtils, and logs in with the demo account. It catches the started MainActivity intent and builds that activity itself with an ActivityController, so it can drive a configuration change. It then waits for the DashboardFrag's recyclerViewRecs to get an adapter and checks that recyclerViewRecentlyPurchased has one row. Next it switches the qualifiers to landscape and calls configurationChange. The recommendations come last, so waiting for the recs adapter to differ from the one held before the turn tells me the dashboard has reloaded. After that, the test asserts three things. The controller still holds the same MainActivity, meaning the activity handles the change itself. The fragment in frag_container is still a DashboardFrag. The recently purchased list still has exactly one row. That last assertion is what pins down the bug.